The page holder used by the music card pager adapter is called ByteBufferUtils, in the viewholder package. The name suggests a byte-buffer helper, but the class actually holds the views and state for one music card page: root view, content layout, status bar slots, page state and position. Anyone reading the adapter has to learn that this "utils" type is really a per-page view holder. I want the class renamed to something that says what it is, and every use updated. Nothing about how pages are created, bound or refreshed should change.

The adapter keeps one holder per page in mViewHolders, keyed by data position. instantiateItem creates a fresh ByteBufferUtils, fills it from the inflated music_swiper_item layout, and stores it. The loops in updateList, the config-change path and the pause/resume marquee handling read holders back with a cast to ByteBufferUtils and skip null entries. The private helpers bindPicture, bindDivBackground, bindPageState, bindStatusBarPictures, onContainerLayoutChange, updateColumnWidth and applyLayoutParams, along with the logging helpers describeAddViewHolder, describeInflateVisibility and describeUpdateHolder, all take that type as a parameter. The holder fields these helpers touch, such as inflatedView, rootView, contentLayout, pageState, position and the slot5 views, show that it is a view holder. Only its name says otherwise.

The name is the whole problem, and it has a cost. The class comment even has to say "Each page gets a ByteBufferUtils holder", which reads like a contradiction. Someone searching for buffer code would land here, and someone looking for the page holder would not think to open a utils class. I'm going with MusicPageHolder: it names what the class holds and fits the adapter's music card terms.

I'm doing a real rename, not a workaround. Java has no type alias. Adding a subclass with a better name, or a second class beside the old one, would leave two names for one concept, and the casts out of mViewHolders would still have to pick one. The type only appears in casts, declarations, parameter types, the constructor call in instantiateItem, the import and the class comment, so a rename changes no logic. The casts stay because mViewHolders seems to return a general type. Only the target type of each cast changes.

Outside this adapter, the class file in the viewholder package has to be renamed along with its declaration. Every other file that imports or refers to ByteBufferUtils needs updating too, and I'll search the project for them. I also need to check for references by string, such as reflection, proguard or keep rules, or test fixtures that name the class. Those won't fail at compile time if I miss them. The package stays viewholder, so the only import change here is the class name.

One small visible effect to note: describeAddViewHolder and describeUpdateHolder concatenate the holder object into a log string. If the class doesn't override toString, the logged text changes from the old class name to the new one. That only affects debug output, but anything that greps logs for the old name would need to know. Nothing else changes. That includes the reverseOrder and positionMap handling in instantiateItem, the isSixItems gating of slots 5 and 6, the width-only check in onContainerLayoutChange, and the onePosition filter in the config-change loop.

For verification, the main check is that the project compiles with no references to ByteBufferUtils left. Beyond that, existing adapter tests, or a small one if none exist, should confirm two things still hold. First, instantiateItem stores a holder that later loops can cast and refresh through updateList. Second, a config change with a non-negative onePosition updates only the holder at that position. If those pass unchanged, the rename has done its job without altering behaviour.